The scrolling "About Satellite" text view is cluttered with runtime null-check calls from the Kotlin runtime helper class: on every constructor parameter, on the context, and on each paint and text access. Its text field also has an unclear name, `textAr`. This makes the view hard to read and ties a plain Java class to Kotlin internals. Sibling views share the same clutter and naming problems. I want this view to read like ordinary Java, with a descriptive field name. Drawing and scrolling must stay exactly as they are: the same text, paint settings and one-pixel-per-frame scroll.

Right now `TextViewAuto` imports `kotlin.jvm.internal.Intrinsics` and calls `checkParameterIsNotNull` in all three constructors and in `onDraw`. It calls `checkExpressionValueIsNotNull` on the result of `getContext()`. After every write to `compassTextPaint` it reloads the field into a local `paint` and guards it with `throwUninitializedPropertyAccessException`. In `onDraw` it copies `textAr` into a local and checks that local twice, once with `throwUninitializedPropertyAccessException` and once with `throwNpe`. The real work underneath is small. The paint is set to green, fill style, centre alignment and the asset typeface. Each frame the alignment switches to LEFT, the offset resets to `getMWidth()` once the text has scrolled fully off the left, the text is drawn, and `scrollOffset` is decremented.

Most of these guards can never fire. `initPaints` assigns `compassTextPaint = new Paint(...)` on the line just before the first check, so the field is non-null at every check that follows. `textAr` is also assigned at the top of `initPaints`, and every constructor calls `initPaints`. Most of the guards in `onDraw` also come too late to matter. `compassTextPaint.measureText(this.textAr)` already runs unguarded before the checks on the copied text and the final paint check, so a null there would already have thrown. I can drop all of them without changing reachable behaviour. That also lets me drop the `Intrinsics` import from this file.

I could keep the null checks and swap them for `Objects.requireNonNull` or Android annotations, but nothing in this class can produce a null at those points, so that would just move the noise around. Instead I set the paint properties directly on the field. In `onDraw` I pass `this.aboutText` and `compassTextPaint` straight to `canvas.drawText`. I rename `textAr` to `aboutText` because the string is the "About Satellite" blurb. The old name suggests Arabic text, which it is not, even though the font asset is `fonts/arab.ttf`. The rename is private to the class, so nothing outside it should break.

One edge case does change. The two- and three-argument constructors used to throw when `attrs` was null. Now a null `attrs` is handed on to the superclass, which matches how platform views usually accept a null `AttributeSet`. A null `context` would still fail, because `initPaints` calls `getContext().getAssets()`, so that case stays effectively the same. Removing the checks does not alter the order of paint setup, the LEFT override in `onDraw`, the reset condition `scrollOffset + measureText(aboutText) < 0`, or the y position computed from half the width of "Y".

Other views get the same treatment so the package is consistent. In `GpsStatusView` the constructor checks go, `density3` becomes `density`, and the paint setup is flattened. In `GpsTextViewGps`, `redPaint` becomes `statusPaint` and `initPaints2` becomes `setupPaints`. `GpsTextViewSpeed` gets the same paint rename, and its `initPaints3` is flattened and renamed, with the comment that mentions it updated to say `setupPaints`. Its translate arithmetic is simplified, and the unused `Arrays` import in `GpsTextViewGps` goes. Once all of these are done, I still need to check whether anything else in the project references `Intrinsics` or the old names. That decides whether the Kotlin dependency is still needed at all.

A test should pin down the visible behaviour rather than the refactor. After construction, the paint should be green, FILL style, and carry the asset typeface. After a draw, the alignment should be LEFT. The text drawn should be the about string, starting at x equal to the current `scrollOffset`. The offset should drop by one per frame and reset to the view width once it falls below minus the measured text width. A construction with null `attrs` now succeeds, and that is worth asserting too.